The device group content presenter on the home page no longer builds against the updated base presenter library, the provider router, the home list helper, the device model and the function config provider. Their names and signatures have moved on, but this presenter still calls the old ones. The presenter needs to compile against the current APIs while behaving exactly as before. That covers loading and refreshing the device list, querying alarm messages, refreshing the Bluetooth lock state and the per-group ad check. It matters because the home device list cannot ship until this builds.

Today the presenter extends `BasePresenter<IHomeView?>` and runs the device list request through `execute` with an anonymous `PresenterCallback` subclass. It reaches the view through `viewRef()`. It gets its services from `ProviderRouter` through the old getters: the fitting provider for listener registration, the message provider for `queryBatch`, and the BLE lock provider for `refreshLockState`. It asks `HomeListHelper` for `isInvalidId`, `collectChannelIds` and `collectApIds`, reads devices with `deviceModel.getCurrentDevices(groupId)`, and for group -1 reports support through `isHuaweiPushEnable()`. None of those entry points match the updated libraries, so the file fails to compile.

The cause is a rename across shared modules, not a logic fault. The base presenter now takes a non-null view type and exposes `getViewRef()`. Its async entry point is `asynchWithWait`, which takes a `Callback` interface, so the anonymous object drops the constructor call. The router offers `getListenerRegistry`, `getMessageService` and `getLockApi`. The helper offers `getChannelIds`, `getApIds` and `hasValidId`. The device model offers `getHomeDeviceList`, and the config provider offers `isAdvertEnable`. The fragment makes the same `isAdvertEnable` switch in its ad check, and it reads `isOemSupported` and `groupIdValue` as properties, so the presenter's accessors have to stay compatible with that form.

I am choosing a direct mapping onto the new names. Keeping thin wrappers with the old names inside the presenter would hide the migration and leave two vocabularies in the codebase. Adding compatibility aliases in the shared modules would ripple into files I do not own here. The presenter's own control flow stays as it is. That includes clearing `noMoreData` on an empty list, adding channel "-1" for HY devices, calling `queryBatch` only when there are params, and breaking after the first Bluetooth lock refresh.

Two renames need real checking, not just find-and-replace. The first is `isInvalidId` to `hasValidId`. The comment in `startLoadDeviceList` says invalid group ids render the current devices once and skip the refresh and its listener. The same value also feeds `setEditMode` and the third argument of `showHomeContent`. I need to read `hasValidId` and confirm it gives the same truth value for the same group id as the old call did. If it turns out to be the logical inverse, the early return and the edit mode would flip, and I would have to negate or adjust at all three call sites. The second is `isHuaweiPushEnable` to `isAdvertEnable`. I should confirm it reads the same switch, since it gates both the presenter's group -1 answer and the fragment's ad view.

Dropping the nullable type parameter means `getViewRef()?.get()` should still produce a nullable view after a detach. I will keep the safe calls in `onSuccess` and `onFailure`, because both can run after the view is gone. `asynchWithWait` probably shows a progress wait, which ties in with `DefaultProgressEventListener`. I should check that it doesn't block the pull-to-refresh path in a way `execute` did not. The doc comment says both lambdas read `groupId` when they run, and that has to stay true.

A test should pin these behaviours down. With an invalid group id, `startLoadDeviceList` renders once and issues no request, and edit mode is set the same way as before. With a valid id, the async load runs, and `setRefreshing` is called on both success and failure. For a HY device, the alarm params include channel "-1", and with no devices `queryBatch` is not called. A changed Bluetooth lock triggers exactly one lock refresh. Group -1 follows the advert flag, and every other group returns false.